The map screen test only checks that searching for a contact finds them. The test should also cover two more things: a finished search is kept in the search history, and a place search using the phone's geocoder can be picked and shown on the map. Without this, regressions in either go unnoticed.

Today the map search test shares a location for 0502345678, opens MapFragment, types "Avi" into editTextSearch, taps buttonSearch and waits for "1 result". It also waits for Avi on the map. I want to extend the same flow rather than add a separate test, because its setup already produces a search to look for in the history. After the result, I cancel with imageViewCancelSearch, refocus the field, pick radioButtonHistory and wait for "Avi" to show up. Then I switch to searchLocations and type "jaffa". That should match "Jaffa Port, Tel Aviv-Yafo" case-insensitively. I tap the result and wait for textViewGroLocationInformation plus a TextView holding that address. The name changes to say what is now covered.

The host has no real geocoder backend, so a Robolectric shadow of Geocoder is needed. It reports itself present, matches names by case-insensitive substring and finds points within 100 m, nearest first. It probably has to be registered in the test config. A still-open question is whether the history entry appears without pressing search again.